When the launcher adds or drops a removable app, local app search does not notice. A newly added removable app cannot be found until a full rebuild, and a dropped one can linger in results. The index should follow these changes as they happen, so search results match what the launcher actually holds.

LocalAppSearcher already keeps its app index in mAppInfoIndex, filled from the launcher provider through queryLauncherProvider with the name mapping that LocalSearchConfigMgr gives for mLanguage. For removal it has delPackageAndShortcutRelation(packageName), which the method just above already calls. For a single removable app there is no entry point in either direction. When the launcher reports one by its favorites id, I want to read only that row, selecting on LAUNCHER_PROJECTION_ID equal to the id, instead of rebuilding everything. The read runs on ThreadPoolManager's calc executor, so the caller's thread never touches the provider.

Dropping an app reuses delPackageAndShortcutRelation as is, which keeps removal in one place. The add path logs the result size and the package name. A row may be gone by the time the query runs, and then the size is probably zero; I will log that and change nothing. The false argument to queryLauncherProvider needs checking so I am sure it does not clear the index. The callers on the launcher side still have to be wired to both methods. A test should show that adding by id puts exactly that app in the index, and dropping by package takes it out.